Picking a row in the settings tab's gender dialog does the wrong thing. The click handler treats that dialog as a night-mode switch: it reads and writes the night-mode preference and closes a dialog field the fragment no longer has. The language branch also closes a dialog by a name the fragment does not use. Choosing male or female should store the gender preference, close the gender dialog and recreate the activity. The language choice should close the language dialog. Otherwise the gender setting never takes effect.

The handler reads the item listener from the clicked adapter's SettingRadioDialog. It casts that listener to SettingChoiceListener and branches on its kind. For kind 0 it dismisses fragment.nightModeDialog. It then checks AppPrefs.isNightMode() and writes AppPrefs.setNightMode for position 0 (true) or position 1 (false), and recreates the activity. The default branch dismisses fragment.languageDialog. QdCFFragment, however, holds its dialogs as sexDialog and ylanDialog. It builds the kind-0 dialog from the tab_name_1/tab_name_2 rows seeded from nightMode, and it now stores a SettingChoiceListener on the dialog's listener field instead of the old onRadioDialogSelector. So this class is out of step with its fragment in three ways: the dialog names, the listener type (OnItemClickListener rather than SettingRadioListener, which SettingChoiceListener implements), and the preference it writes.

I am keeping the control flow as it is and changing only the references. Kind 0 dismisses sexDialog and goes through AppPrefs.isGender/setGender. The default branch dismisses ylanDialog. The field is read as SettingRadioDialog.SettingRadioListener. The dismiss still runs before any check, so the dialog closes even when nothing changes. A position other than 0 or 1, the same choice as the stored one, or a null activity still breaks out without writing anything. I am leaving the fragment's nightMode field as it is. Its name no longer fits, but renaming it reaches into the fragment.

I still need to confirm that AppPrefs provides isGender and setGender, and that the dialog's listener field has the type this cast expects. Anything other than SettingChoiceListener behind it still throws ClassCastException. A test should open the gender dialog and pick position 0 when the stored value is false. It should check that the dialog is dismissed, that setGender(true) runs, that the night-mode preference is untouched, and that the activity is recreated. Picking the row that is already stored should only dismiss the dialog.